Code across the camera UI still casts the UI service to `UiServiceImpl2` to reach its container manager, including `CosplayMaterialFunction`'s effect-bar lookup. We want these call sites to use `UiServiceImpl` instead, so the codebase refers to one UI service class and casts keep matching the real service object.

Today `CosplayMaterialFunction` imports `UiServiceImpl2`. It casts the result of `ActivityUtil.getUiService(env.getContext())` to that type, then calls `getContainerManager().getContainer(Location.EFFECT_BAR)`. It goes on only if the container is an `EffectBarContainer`. The same cast to `UiServiceImpl2` appears in `VideoSceneDetectFunction`, `IndicatorBar`, `ZoomBarController` and `FunctionAreaMotionLayout`. I am moving all of them to `UiServiceImpl`, so this file has to move with them. A leftover cast to the old type would either fail to compile, if the class goes away, or throw a ClassCastException at runtime, if the service instance stops being that type.

The fix is just the import and the cast. The lookup and the `instanceof EffectBarContainer` guard stay as they are. I am keeping the unconditional cast rather than adding an `instanceof` check like the one `FunctionAreaMotionLayout` uses. This path already assumes the concrete service. I still need to confirm that `UiServiceImpl` exposes `getContainerManager()` with the same behavior, and search the project for any remaining `UiServiceImpl2` references. A test should show that the cosplay function still finds the effect-bar container through the service.